Tapping the follow button on a recommended-store card, or the follow tab on a store page, runs the network request on the UI thread and freezes the screen until the server answers. The request should run in the background, and the result toast should still appear.

Right now onClick in RecommendItemView and LocStoreTabItemView calls follow directly. That method does a blocking HttpPut and then calls handleMessage, or, in RecommendItemView, shows the 403 toast and redirects to login, on the same thread. I'm moving follow onto its own Thread. Because the result touches views and shows toasts, handleMessage and the 403 handling must be posted back to the UI thread with the view's post, not run from the worker thread. Locals the Runnables capture need to be final, so json becomes final, and in the store tab msgDef is copied into a final msg.

That makes the toast asynchronous. The PublishTest step that clicks recommend_follow and reads ShadowToast right away will fail. It should wait with Screens.until for "关注成功!". I also want to find the card's child view by adjusting for header views and the first visible position, so the click lands on the "东门老街" row.